A paging test in StudyScreensTest is flaky. It goes to the next page and back, then checks that row 49 is unchanged by comparing its display text. That text shows the verse from a random point before the word, so it can differ even when the row is correct. The test should pass reliably.

Right now the test takes rowText(result.listView, 49) before clicking btnNext, clicks btnPrev, and compares the two strings. But each row's displayed text shows the verse from a random point before the word, so rebuilding the page can render the same row differently. A string match therefore fails at random. It does not mean paging is broken.

What I actually want to check is that returning to the previous page gives back the same item at position 49. So I'll capture result.listView.getAdapter().getItem(49) before paging and compare it with assertEquals after btnPrev. That relies on the item type's equals. It probably needs a look: if rows are rebuilt as new objects without value equality, the assertion could fail even on the correct row. The text variable stays in the test for now, and I'll add a comment explaining why the row object is compared.